The parcel writer for CreateCredentialRequest reads its fields through accessors with unclear names like J0, Z, M, a0, z0 and C0. Nothing in those names says which field goes under which id, so the code is hard to review and easy to get wrong. The writer and its doc comment should use descriptive accessor names. The same cleanup is wanted across the related credential request, response and option creators.

Right now writeToParcel for CreateCredentialRequest opens an object header and writes a string at id 1 from J0(), bundles at ids 2 and 3 from Z() and M(), and strings at ids 4 and 5 from a0() and z0(). The ResultReceiver from C0() goes at id 6 and is the only write that gets the flags. The doc comment lists those opaque names in constructor order, so a reader learns nothing about what each id holds. I plan to call getType, getCredentialData, getCandidateQueryData, getOrigin, getRequestJson and getResultReceiver in the same slots and update the comment to match. Adding per-line comments instead would leave the confusing call sites in place. Renaming the accessors is cleaner, and the sibling creators get the same treatment.

The wire format must not move. Ids, write order, writer methods, the false nullability argument and the flags on id 6 all stay as they are. The thing to watch is mapping each old name to the right field. The single-letter names mean different things in different classes. Z() is a bundle here but a string in Credential, so each class needs its own check. CreateCredentialRequest and any callers of the old names probably need updating too. A round-trip test should write a request with distinct values in all six fields, read it back through createFromParcel, and confirm that each field lands where it started.